When PlanStartAboutView is built with the (Context, AttributeSet) constructor, for example when it is inflated from XML, mPlan stays null and updateMainUi crashes with a NullPointerException. The view should instead show the default image until a plan is set.

Right now updateMainUi sets the main image to default_image_sm and then calls mPlan.getLargePlanImage() right away. The (Context, AttributeSet) constructor only calls super and setupUI, so mPlan is never assigned. If setupUI or a caller reaches updateMainUi before a plan arrives, that call dereferences null and crashes. The comment on that constructor already records this.

My fix is a null guard on mPlan placed right after the default image is set. Putting it there keeps the existing promise that the default appears first, so a view with no plan shows the default image and not a stale one. I prefer this to assigning a placeholder plan in the constructor, because a fake plan could hide real missing data. I will also update the constructor comment so it describes the new behaviour.

Any later code in updateMainUi that reads mPlan is skipped as well, which I think is correct. A plan with an empty or null URL still falls through to the StringUtils check and keeps the default. A test should build the view with the AttributeSet constructor, call updateMainUi, and check that nothing throws and the default image is shown.